Card rulings currently decode only as a flat list of plain strings. The upstream card payload delivers each ruling as an object holding the ruling text plus an optional date. Decoding should accept that shape and keep both the text and the date, so callers can see when a ruling was issued.

Today MagicTheGatheringCardSerializer decodes "rulings" with a ListSerializer of String.serializer(), and the local variable in deserialize is typed as List<String>?. A payload whose rulings are objects such as {"ruling": ..., "date": ...} therefore fails, because the element serializer expects a JSON string where an object appears. The minimal fix is to swap the element serializer for RulingResponse.serializer(). That type already models the ruling/date pair, and the test builds one with a LocalDate and another with only the text. Both the rulingsSerializer field and the rulings variable's type need changing, along with the descriptor comment. The MagicTheGatheringCard field type probably changes with them, and that still needs a look.

Legalities and manaCost stay as they are, and rulings remains nullable when the key is absent. The test should decode a ruling that has an ISO date and one with no date, and compare both against the expected objects, so the optional date and the date format are both pinned down.